Two test classes each carry a private copy of the same small recording ad: a subclass of ABasicAD that counts load calls, plus either a destroy counter or a hook for triggering a delayed reload. The copies have already drifted apart. Tests need one shared recording ad that does all of this, so counting behaviour stays consistent and new tests don't add a third copy.

AppHelpersTest has a private nested ReloadingAD that counts loads and exposes reloadIn, which calls smartLoadAd. GameActivityTest has a private nested RecordingAD that counts loads and destroys but cannot trigger a reload. Apart from those differences, the two are the same ABasicAD subclass with empty initSelf and realLoad bodies. I'm putting a single public RecordingAD in the com.syvora.game test package, next to TestApp. It has public loads and destroys counters and a public reloadIn(int sec). That is a superset of both copies, so every caller keeps working. I'm not adding a shared base class or a reflection helper, because a plain concrete class is enough for the test code.

In AppHelpersTest, I delete the nested class, swap the ABasicAD import for the shared one, and change firstAdRegistrationWinsAndReloadsCollapse to construct RecordingAD in both places. I need to check that whatever in that test calls reloadIn and reads loads still compiles against the public members. GameActivityTest drops its nested copy and uses the shared one from the same package. The existing assertions do the pinning: the first registration under a key wins, and repeated reloads collapse into a single counted load.